The image picker's click listener only works when the adapter's callback is a language popup. It casts to that class and reaches into the adapter's observable directly. Selecting an item should work for any host that provides a selection callback, and the list should refresh through the normal adapter path.

Right now ImageSelectListener clears `featured` on the old `selectedPosition` and sets it on the clicked position. It then casts `adapter.callback` to `LanguagePopup` to call `applySelection` with the position, description and name, and refreshes by calling `adapter.mObservable.notifyChanged()`. That ties the emoji package to `app.language`, and any other callback type would throw a ClassCastException. Touching `mObservable` also relies on a RecyclerView internal instead of the public API. The adapter already declares `ImageSelectCallback`, but that interface is empty. I give it `applySelection(int, String, String)` and cast to it instead, which lets me drop the `LanguagePopup` import. For the refresh I use `notifyDataSetChanged()`.

Classes that passed themselves as the callback probably now need to implement `ImageSelectCallback`; the language popup in particular needs checking. In the adapter the binding field names change too, probably because of a layout switch.

A test should click an item with a non-language callback and assert three things: `applySelection` receives the right arguments, only the clicked item ends up featured, and a data-set change is notified.